The tag-1 constructor of ObserverAdapter2 only accepts a Listener2, so code that holds a plain Kotlin single-argument function cannot wrap it as an observer without first turning it into a Listener2. The adapter should accept any Kotlin one-argument function for that case, still call it with each changed value, and still compare equal and hash by the wrapped function, so callers can pass lambdas directly.

Right now the tag-1 path of ObserverAdapter2 stores a Listener2 in delegate. onChanged casts delegate back to Listener2 and calls invoke with the value. getDelegate returns it. equals checks that the other object is a DelegateProvider and compares the wrapped listener by reference against that provider's getDelegate. hashCode uses the listener's own hashCode. All of that only relies on a single-argument invoke plus identity, so the Listener2 type is narrower than it needs to be. The fix is to widen the tag-1 constructor and every tag-1 cast to kotlin.jvm.functions.Function1 and import it. The other tags, such as Consumer2, keep their own types. I am not adding a second constructor overload, because a lambda that fits both types would make the call ambiguous.

Things I still need to check. getDelegate is declared to return DelegateFunction, so returning a Function1 there must still compile; I need to confirm how Function1 relates to that type. Existing callers that pass a Listener2 keep working only if Listener2 is itself a Function1, which also needs a look. A test should wrap a Kotlin lambda and check three things: onChanged passes the exact value through, two adapters around the same lambda are equal and have the same hashCode, and adapters around different lambdas are not equal.